After a beach sync, the next launch is supposed to start from a clean database. The Home photo stream for the default region survives this, though, so old region photos stay on screen. The default stream's stored photos should be discarded together with the rest of the data on the launch that follows a beach sync. Streams for other tags should keep behaving as they do today.

Right now getRealmFileNameFromTag lower-cases the tag and replaces every character outside a-z, 0-9, '_' and '-' with '_'. A null tag falls back to ConstVariables.DEFAULT_TAG. So the default stream ends up in its own file, "puglia.realm" according to the current comment. RealmService.resetDbIfNeeded, which runs after a beach sync, probably deletes only Realm's default file. That leaves the default stream's photos untouched. I could teach resetDbIfNeeded to also find and delete the per-tag files. It is simpler to keep the default stream in Realm's default file, "default" plus the extension, so the reset we already have clears it with no further work.

The check has to treat null and DEFAULT_TAG in any letter case as the default, so I'll use equalsIgnoreCase. The old code lower-cased the tag, so "PUGLIA" and "puglia" used to land in the same file, and that should still hold. Every other tag keeps the same sanitised file name as before. An existing "puglia.realm" on devices would probably be left unused, which is harmless for a cache. The test should write a SocialImageItem into the default stream's file and launch FirstStepsActivity once; the photo should still be there. After a second launch, which follows the sync, it should be gone. The test first has to clear RealmService's singleton, because it holds on to the context of whichever test created it.